Startup plants the file logging tree by force-casting `logManager.setup` to a file logging setup. If that value is ever a different type, the app crashes at launch with a ClassCastException. File logging should be wired up without relying on an unchecked runtime cast, so a type mismatch cannot bring down the app.

In `onCreate`, after `L.init(TimberLogger)` and planting `ConsoleTree`, the code plants `FileLoggingTree(logManager.setup as FileLoggingSetup)`. The comment beside it admits the cast throws ClassCastException at startup if `setup` is anything else. The constructor needs a `FileLoggingSetup`, so the cast only exists because the declared type of `logManager.setup` is probably something wider. I want to pass `logManager.setup` straight to `FileLoggingTree`. That way the compiler enforces the type, and a mismatch fails the build instead of the launch. I prefer this to a safe cast with a fallback, because that would quietly skip file logging.

This relies on `LogManager.setup` already being declared as, or narrowed to, `FileLoggingSetup`. That needs checking, since nothing else in this file changes. With the cast gone, the `FileLoggingSetup` import becomes unused and can be dropped. The comment shrinks to the note that `L.init` runs first so `L` calls go to Timber. A test should confirm the app starts and that the file tree is planted and writes logs.